The info screens are moving off the old engine.ui.widget toolkit and onto the lib.gui.core one. The screen that hosts InfoField and its sibling About item already use Component, Label and a per-component canvas. InfoField still extends the old TextLabel, draws through the old static GraphicsContext and measures lines with TextLayout, so it no longer fits the screens it sits in. Please port it to the new toolkit. Rendering, wrapping, vertical centring and expanded height must stay exactly as they are today.

InfoField is a TextLabel that takes a Widget parent. It paints by calling static GraphicsContext methods: it fills the background, draws the border, sets the text colour, and draws the text with alignment 4 when wrapped and 2 otherwise. In both cases the text sits at a top offset of (height - lineHeight * lineCount) / 2. getTextX adds the same offset to the inherited top field, computed with a right shift. setExpanded reads the line height from the static font. layoutText builds a TextLayout over a 1×1 image to count wrapped lines, and keeps the previous count when text is null. None of this matches the toolkit that TranslateScreen and AboutItem now use. There, the parent is a Component, drawing goes through the instance canvas, and the vertical position is posY.

I'll port the class directly rather than write an adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and this class is small. The substitutions are TextLabel to Label, Widget to Component, static GraphicsContext calls to canvas, and top to posY. In the new toolkit GraphicsContext is a drawing object built on an image, so layoutText can construct one over the same 1×1 image, set its font from canvas, and count lines with countLines as before. AboutItem already counts lines through canvas this way. I'll keep the off-screen image so layout stays independent of the real screen.

I need to confirm that Label provides everything InfoField reads without declaring it: backgroundColor, borderColor, textColor, text, width, height, posY, canvas, and probably lineHeight and the expanded flag. lineHeight and expanded may come from the old base class, and if Label lacks them I'll have to declare them here. I also need to check that countLines keeps the same signature and meaning. The name getTextX is unclear because the method returns a vertical position, but callers depend on it, so it stays. The shift in getTextX and the division in paint round differently when the text is taller than the box. I'll keep both as they are so nothing visibly moves.

Tests should pin the arithmetic. A height of 40 with two lines of 12 gives a top offset of 8, and getTextX should return posY plus 8. Expanding with three lines of 12 at scale 1.5 should give a height of 54. Wrapped text should still use alignment 4 and unwrapped text alignment 2. Setting null text should leave the line count unchanged.